When a scripted run of the app reaches the system's install confirmation after a self-update, `allow` and `deny` fail with "the app asks nothing to answer". The run cannot go any further, so the app's handling of a confirmed or cancelled update is never exercised. Answering should behave as it does for a user. Allowing should install. Denying should cancel. Either way the app then learns the final outcome.

Today `answer(allow)` in the harness looks at what the app last started. On the "install unknown apps" page it sends back a result. On a permission request it sends back the permission results. Anything else is an error. The `ConfirmingSession` shadow answers a commit with STATUS_PENDING_USER_ACTION and an EXTRA_INTENT whose action is `android.content.pm.action.CONFIRM_INSTALL`, so the app launches that intent. Nothing can answer it, and on a real device the installer reports the final status to the IntentSender given at commit, not as an activity result. So I can't use `receiveResult` for this. I make the shadow keep the status receiver from the last commit in a companion field, and I add a `CONFIRM_INSTALL` branch that sends through it, with EXTRA_STATUS set to STATUS_SUCCESS on allow or STATUS_FAILURE_ABORTED on deny, then idles.

The field is static, so it outlives one harness. The `!!` will fail loudly if a confirmation is answered before any commit. That should never happen, because the confirmation only comes from commit. The AppRunner help text should list the install confirmation under allow/deny. A test should commit an update, answer allow and deny, and check that the app reacts to each status.